The mod id "ns_fixers_sword" is typed out as a literal in each deferred register (items, blocks, features) and in the network channel name. Every copy has to be kept in sync by hand. I want those places to follow the mod's single declared id so they cannot drift apart.

Right now NsFixersSwordModItems builds its DeferredRegister with the string "ns_fixers_sword", and so do the blocks and features registers. The main class does the same when it creates the SimpleChannel's ResourceLocation. The main class comment even warns that every copy must change together. That is fragile: a typo or a partial rename would register items under a namespace Forge doesn't match to this mod. The main class already has a MODID constant, so the channel can use it directly. So each register should reference NsFixersSwordMod.MODID, which needs an import in each init class.

One literal has to stay: the @Mod annotation, because Forge reads that value. I'll reword the class comment to say only @Mod and the constant need to agree. I should probably check that MODID equals "ns_fixers_sword", so registry names and the channel id stay exactly as before and saved worlds and peers are unaffected. A test should assert that items, blocks and features still resolve under the ns_fixers_sword namespace, and that the channel name is unchanged.